The status bar shows garbled text instead of the page info whenever that info is too long to fit. After the input focus is painted, everything drawn later is wrongly clipped. Closing a flag-16 child session notifies its parent incorrectly. These drawing and lifecycle glitches should be fixed.

In the info bar, when the text is too wide, the code prepends "..." to infoBuffer and then calls AppSettings.truncate with graphics.toString() as its last argument. That passes the Graphics object's description rather than the text we just built, so the bar can show nonsense. It should pass infoBuffer.toString(). In the paint path, the focus of getInputPage()'s page is drawn inside an AppSettings.pushClip without a matching popClip. Banner.paintAll and the later drawing then inherit the page viewport clip, so a popClip belongs right after paintFocus. I pair it there rather than resetting the clip further down, because other push/pop pairs probably depend on a balanced stack.

When a session with flag 16 closes, the code calls session.parent.onChildClosed() before clearing renderer.pointerHelper. I think the parent already gets this notification through another path, so the call here is a duplicate, but I still need to check where onChildClosed is invoked. Tests should cover a long info string that truncates to the expected text, the clip being restored after the focus is painted, and the parent being notified exactly once.